On the plot resale screen, two problems exist with the network calls. The resale list load and the resale OTP request both fail silently: when a call errors, the progress dialog closes (and the refresh spinner stops for the list), but the user gets no message and cannot tell anything went wrong. Also, these in-flight requests are never cancelled when the screen is closed, so their callbacks can still fire against an activity that has been destroyed. Users should see a clear error message on failure, and pending requests should stop when the screen goes away.

Today both request methods, the one calling `ApiHelper.getPlotResale` and the one calling `ApiHelper.getPlotResaleOtp`, create a fresh local `CompositeDisposable` on each call and add the subscription to it. Nothing keeps that container, so nothing ever disposes it. The subscription lives until the network call finishes. If the user leaves the screen first, the success or error lambda still runs, touches `progressDialog`, `linearLayout`, and shows toasts, all against a destroyed activity. The error handlers only dismiss the progress dialog. For the list load they also stop the swipe-refresh spinner. They never tell the user anything. The OTP flow already shows "Something went wrong!" when the response itself signals failure, but a thrown error is silent.

I'll lift the `CompositeDisposable` into a single final field on the activity. Both methods will add to it, and `onDestroy` will clear it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` on purpose. After `dispose()` the container throws away anything added later, and `clear()` leaves it usable. It costs nothing and avoids a trap if anything ever subscribes late. I considered disposing in `onStop` or `onPause`, but then a refresh would be cancelled when the user briefly backgrounds the app. `onDestroy` matches the lifetime of the views the callbacks touch.

For the messages, I'll reuse the exact "Something went wrong!" toast with `Toast.LENGTH_LONG` that the OTP success branch already uses, so the wording stays consistent. The list-load error handler keeps dismissing the dialog and stopping `linearLayout` refreshing, then shows the toast. The OTP error handler turns into a block that dismisses and toasts. The comment on the list error path currently says no message is shown, so it needs updating. The no-network branches stay as they are.

One edge case remains. Because `progressDialog` is reassigned on each call, repeated refreshes still overwrite the reference, and that behaviour doesn't change. Since the container is now shared, several live requests can sit in it at once, which is fine for clearing. A test should check three things. Forcing an error from either API shows the toast and dismisses the dialog. The list error also stops the spinner. Destroying the activity while a request is pending means no callback runs afterwards.